The list adapters pass hardcoded numeric ids such as 17 to the data binding's setVariable. Those numbers shift whenever layout variables are added or renamed. When that happens, rows silently stop showing their data. Each adapter should bind to its layout variable by name, so the binding keeps working when the generated ids change.

In CreditsAdapter's view holder, bind(Credit) calls binding.setVariable(17, credit). The number is the generated id for the credit variable at some point in time, but the ids are assigned across all layouts in the project. Adding or renaming any variable elsewhere can renumber them. setVariable returns false instead of failing when the id is unknown, so a stale number means the row simply renders empty or binds the wrong slot. The same pattern appears in the other adapters: 32, 41, 40, 50, 55 and so on. I'll replace each literal with the matching constant from the generated engage.worklab.BR class, here BR.credit, and add the import.

I could call the typed setter on ItemCreditsBinding directly. However, the BR constant keeps the existing setVariable form and the smallest edit across every adapter. The names have to match each layout's declared variable exactly; some are unusual, such as BR.ivtime and BR.transactions, and probably need a look against their layouts. A check should confirm that setVariable returns true for each holder.